When the box is on the same network as the phone, sharing a photo from the image viewer does not work. The 分享 button should be present for such a box. Once the photo's thumbnail has arrived, choosing 微信 in the share dialog should hand the picture to the system share sheet, with the image attached. Today a box reached over the local network is apparently treated as the wrong kind of device, so users cannot share photos from a box they are directly connected to. That is the most common setup.

In XLDevice, isDlnaDevice currently returns the negation of isFlagW(). A box that sets flag W, which is the state the test device reports when it is on the phone's network, is therefore never counted as a DLNA device. The image viewer's share path probably depends on isDlnaDevice, either to decide whether 分享 appears or to decide how the picture is fetched. I still need to check that caller, but the symptom fits: local boxes are the ones that lose sharing.

Flag W says something about how the box is reached, not what kind of device it is. Tying the DLNA question to it mixes two separate ideas. I'll base isDlnaDevice on !isUnknownType() instead, so any device whose type is known counts, whatever its network flag. I could instead special-case the viewer to ignore isDlnaDevice when isFlagW is set. That would leave the method wrong for every other caller. Fixing the definition is the smaller and more honest change. I do need to look over the other callers of isDlnaDevice, because remote boxes of an unknown type will now report false. Any caller that relied on the old meaning needs checking.

In the existing ImageViewerActivityTest, I'll extend the scenario that already steps between photos. The test first asserts that the current device from XZBDeviceManager really has flag W set, so it can't pass against the wrong setup. Sharing uses the thumbnail, so it waits with settleUntil, up to 10000, until loadThumbnail on the first file item returns non-null. Clicking before then would test a race, not the feature.

Then the test checks that exactly one view in the decor carries the text 分享 and clicks it. It asserts that the latest dialog contains ll_share_platforms and clicks the child tagged ShareHelper.WEIXIN_TYPE. The next started intent, within 5000, must have action ACTION_CHOOSER. Its wrapped EXTRA_INTENT must carry an EXTRA_STREAM, which proves the picture itself was handed over. The delete checks that follow stay where they are.